The SDK's background downloads for banner and content media fail badly on ordinary inputs. If the server answers an image request with something that isn't an image, such as a JSON error body, the content and map image tasks crash instead of quietly showing nothing. The map task also crashes when an action has no hash-change flag. The video download only works for https addresses and crashes on plain http. Each of these should end cleanly: no image means no dialog, a missing flag means fetch again, and http or https URLs both download.

The content image task and the map image task both read the response into `BitmapFactory.decodeStream`, close the stream, and go straight on to open a private file and write the result. `decodeStream` returns null rather than throwing when the bytes are not an image. So a non-image body sends a null bitmap into the file-writing step, which probably dereferences it. That failure is not an `IOException`, so the catch that is meant to return null and suppress the dialog does not get it. The map task has a second problem: it calls `hashChange.equals("false")` on `getIsHashChange()`. When that flag is missing, this throws a `NullPointerException`, which the `IOException` handler does not catch either.

The video task casts `url.openConnection()` to `HttpsURLConnection`. An http URL yields a plain HTTP connection, so the cast throws a `ClassCastException`. The task only calls `connect`, `getResponseCode` and `getInputStream`, and all of those exist on `HttpURLConnection`, which is the parent type. Casting to that type is enough for both schemes, and the `HttpsURLConnection` import can go. The cache check in the same task also calls `.equals("false")` on a flag that may be null, so it gets the same fix as the map task.

For the null bitmap I want to reuse the error path that already exists rather than build a new one. I will throw an `IOException` naming the URL right after `is.close()` when the bitmap is null. The existing catch then returns null, and `onPostExecute` shows no dialog. That was already the stated contract for network and file errors, so I will update the comment to include non-image bodies. Widening the catch to `Exception` would also stop the crash, but it would hide real bugs. For the flags, writing `"false".equals(...)` keeps the current meaning that only an explicit "false" reuses the cache. A null flag now falls through to a fresh download, as the content image task already does.

Edge cases: a flag of exactly "false" with a cached file still returns early in the map and video tasks. A non-200 status in the video task still returns an empty path without writing anything. An image that decodes fine behaves exactly as before. Nothing outside these tasks needs to change, although the callers of the video task's path may be worth a look to confirm an http-sourced file is handled like any other.

The test should run under Robolectric with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that a non-image body decodes to null the way it does on a device. It should point `GetContentImageTask` at the stub server's JSON endpoint and assert null. For the video task, the test should pre-create a stale cached file under the action id, leave the hash-change flag unset, and fetch an image from the stub server over plain http. It should then assert that the returned path is the cached file's path and that the file now has the served file's length. That proves the task re-downloaded the file and did not crash on the cast.